The map zoom limits are hard-coded as bare numbers across many map-related screens: a minimum of 8, a maximum of 20, and a fallback zoom of 3. Put them in one shared place so that every screen agrees and a future change is a single edit.

In MapWrapper, aboveMinZoom compares getZoom() against a literal 8. notValidBoundaryZoomLevel rejects any z below 8 or above 20, because boundary tiles are served only for zooms 8 through 20. The same literals recur in CustomMap, MapFragment, DynamicMapFragment, MyHomesMapFragment, SavedSearchHomeMapFragment, SavedSearchHomeListFragment, and a view model. The saved-home screens also reset a cached zoom below 8 to 3. Copies like these drift when one is edited. I'll use named constants in the existing G utility class: MIN_MAP_ZOOM, MAX_MAP_ZOOM, and INITIAL_MAP_ZOOM. A local constant per class would just move the duplication.

The values have to stay exactly 8, 20 and 3, and the comparisons have to keep their strictness. So 8 and 20 remain valid for boundaries, and aboveMinZoom keeps >= on the rounded zoom, where 7.5 already counts as 8. The untouched comments still name the raw numbers, which is fine as long as the values don't change. Tests should pin down notValidBoundaryZoomLevel at 7, 8, 20 and 21, and the reset from 5 to 3 while 8 is left alone.